The gift records list sometimes shows the wrong or mixed data. If the date range changes, or the user pulls to refresh while a load-more request is still in flight, the older response can arrive late and overwrite or append to the new list. It can also be treated as page 1 or not, depending on the page counter at that moment. Separately, recycled rows that should not be clickable sometimes still open a detail screen for another record. Only the latest request's results should appear, and only eligible rows should react to taps.

Today getRecordsDatas launches a coroutine that calls fetchGiftRecords with mCurrentPage, and only after the response arrives does it read mCurrentPage again to decide whether to clear mRecordsBeans. Nothing ties a response to the request that produced it. If the date range is changed (mCurrentPage reset to 1, resetLoadStatus) or a refresh starts while an older call is pending, the stale result still runs the success path. It clears or appends, updates setHasMoreData and finishes the refresh and load-more indicators. The BizException branch has the same problem: a stale error can flip the UI state under a newer request.

I'll capture the page in a local before launching and use that both for the API call and for the clear-on-page-1 decision. I'll also add a generation counter that bumps whenever a fresh first-page load begins and whenever the date range is reset. Each launch remembers its generation and bails out in both the success and the BizException paths if it no longer matches. Cancelling the previous Job would also work, but it needs Job bookkeeping, and cancellation may surface differently through getOrThrow. A counter is simpler and covers both branches uniformly. Load-more pages keep the current generation, so normal pagination is unaffected. The date reset and the page-1 call both increment, which is harmless because only equality matters.

In the adapter, the click listener is set only when the row qualifies. Recycled holders therefore keep a listener from a previous binding, so the else branch should clear it with setOnClickListener(null). A test should start a page-2 request, then change dates and deliver the page-1 response first. The late page-2 result must be ignored, and a stale BizException must not touch the UI.